ShapeUtils, like other callers, is out of step with the fill-attribute helper and the palette class. Its Palette import points at a package other than app.solid.image. Its common-fill-type check calls AttrReader.getFillStyle. Both need to line up with the current AttrReader and Palette so the code compiles and reports fill types consistently.

getCommonFillType in ShapeUtils reads the fill style of the first shape through AttrReader.getFillStyle. It then compares every later shape's value against that one and returns -1 on the first mismatch. The AttrReader in app.sheet.util now exposes getFillKind, which returns -1 for solid colour, 0 gradient, 1 texture, 2 pattern and 3 picture, with -1 when nothing was stored. StyleCodec and SheetShapeConverter are being moved to the same names (isVisible, getFillKind, isSolid, getColor). The Palette import here, app.doc.theme.Palette, differs from the other files, which now all import app.solid.image.Palette.

I'm renaming the two calls and fixing the import, and leaving the loop's logic as it is. One subtlety: -1 is both "all shapes are solid" and "they disagree", so callers can't tell these apart. I'm not changing that contract. I still need to check that nothing else in this file uses the old AttrReader names or an old Palette API. A test should cover a mix of solid and gradient shapes returning -1, and identical gradients returning 0.